The app manager screens (the overview cards, the backup progress dialog, the app list adapter and others) look up strings, colours, drawables, layouts, ids, animations and styles through the AppManagerResources wrapper rather than through the module's own generated R class. Its nested names are not even consistent between files (Id against id, Style against style, and an unclear Drawable2), so every new resource needs matching upkeep and the references drift. Resources should be referenced directly through the module's R class everywhere, tests included, so they always match the real layouts and resource files with nothing extra to maintain.

Right now OverviewFragment fills its four static arrays (card titles, subtitles, icon colours, icons) from AppManagerResources.Strings, .Color and .Drawable2. It inflates fragment_overview through AppManagerResources.Layout, finds every card and row view through AppManagerResources.Id, and picks the screen to launch by comparing card.getId() against those same Id fields. It also builds the slide animation from AppManagerResources.Anim and formats the storage usage text from the Strings entries. Behaviour is fine; the problem is the layer in between.

That layer is a second naming scheme for resources that already have generated names. The sibling files show it has drifted: BackupProgressDialog uses AppManagerResources.Style and .Id, while AppListAdapter uses lowercase AppManagerResources.id and .style next to AppManagerResources.Strings. Whether every one of those nested classes actually exists and agrees with the XML is something I would have to check by hand each time, and the name Drawable2 gives no clue why it differs. Pointing straight at R.string, R.color, R.drawable, R.layout, R.id and R.anim removes the question, because the build generates those fields from the resource files themselves.

I could tidy the wrapper instead, settle on one casing and rename Drawable2, but that keeps a hand-kept mirror that still has to follow every resource change and still lets code compile against an entry that no longer matches a layout. Switching to R is a pure substitution. Every resource name stays the same, including the misspelt storage_usaget_colour_* colours, which I leave alone so nothing in the XML has to be renamed as part of this.

A few spots need care so that nothing changes meaning. The card click handler uses an if/else chain on card.getId() rather than a switch; I keep it, so it works whether or not the R ids are compile-time constants. The fragID values 0, 1 and 2 sent in EXTRA_KEY_FRAGMENT must stay exactly as they are, since ContainerActivity depends on them. tvUsageTitle.setText and getString must still receive a string resource id, which R.string.card_row_storage and the usage_* entries give. The static int arrays only hold resource ids and are read later in onCreateView, so filling them from R is equivalent. The SD card branch at index 3, which shows card_row_sd_not_mounted and skips setupCardClick when nothing is mounted, keeps its logic; only the reference changes.

The same substitution has to happen everywhere the wrapper is used: BackupProgressDialog, AppListAdapter, OverviewTest, and whatever other classes in the module import AppManagerResources. Once nothing refers to it, the wrapper class itself probably should be deleted so it cannot be picked up again, though I still need to check whether anything outside these classes depends on it.

OverviewTest should use R.id for every lookup and keep pinning the behaviour. The four cards show "Uninstall apps", "Back up apps", "APK files" and "Move to SD card". Clicking the first opens its own activity, and the other three open the container with fragment indices 0 to 2. The SD card subtitle reads "2 apps can move. Free phone storage by moving apps". The usage rows read "System: 4 GB (25.0%)", "Apps: 8 GB (50.0%)" and "Free: 4 GB (25.0%)". With the other application config, the SD card says "No SD card is mounted" and starts nothing when clicked. If those pass unchanged, the references resolve to the same resources as before.